The select-shop screen has fallen out of step with the fragment base class, host interface and layout it now sits on, so it cannot be used as it stands. It should be wired to the current host contract and layout views and to the view model's action entry point, and it should be injectable like the other account screens. There is also a gap in the flow: after a user picks a shop, the host is never told to show its content, so the user is left on the selection screen. Choosing a shop should make it current and reveal the content.

Right now SelectShopFragment talks to an older shape of its base class. It keeps bindingInflater and viewModel as private properties and exposes them through getBindingInflater() and getViewModelProvider(), and it overrides getDefaultUrl(). Every call to the hosting activity goes through mainView: the search view, search bar toggling, showing or hiding content, showing register-shop, and setBackPressed. renderState reads binding.errorPlaceHolder, binding.content and binding.groupNoShopPlaceholder, the retry hookup uses setOnRetryClickListener, and actions reach the view model through handleAction. As I understand the current base fragment, host and generated binding, those names no longer line up, so the fragment needs to be brought onto the present contract as a whole.

The base class probably declares bindingInflater, viewModel and defaultUrl as abstract properties. So the cleanest move is to override those directly and delete the three getter methods instead of keeping wrappers that forward to private fields. The viewModels { createViewModelFactory() } delegate and the FragmentSelectShopNewBinding::inflate reference stay the same, and only their visibility becomes override. I make defaultUrl a getter because getString needs an attached context, and a getter keeps that lookup lazy just as the old method did.

For host access I rename mainView to host throughout. The back hook becomes setHomeNavigator, still installed in onStart and cleared with null in onStop, and it still runs clearSearchQuery, which empties the query and returns false. The layout views become holder, layout and group, and each keeps the same mapping to isErrorPlaceHolderVisible, isContentVisible and isNoShopPlaceholderVisible. Retry goes through holder.showRetry, and I keep the rule that it is wired only when the throwable is an IOException; any other error goes straight to processError. The view model call becomes onAction(SelectShopAction.RetryClick). Because SearchBarToggle calls host?.showSearchBarState, the MainView interface needs that method declared. The injection component also needs an inject(SelectShopFragment) entry that builds the assisted factory with the partner-shops, get-shop, write and save-current-shop use cases.

The functional gap is selection. The new partner adapter passes a tapped shop to a callback, and once the view model has made it current it has to tell the UI. I am handling a ShopSelected event in handleUiEvent that calls host?.showContent(), so the host switches to its content. I prefer an explicit event over inferring selection from a state flag, because this is a one-shot navigation step. Replaying it on every render would misfire after rotation.

There are some ordering details to keep right. dismissSearch still runs in onDestroyView before super, so the search listeners are cleared while host is still reachable, and it resets searchOpened so the next view attaches them again. The searchOpened guard keeps repeated renders from stacking listeners. onSpeechResult still calls setQuery with false, so the recognised text fills the field without submitting the query. showLoading and hideLoading still call showContent and hideContent on the host, so the loading transitions behave the same way.

A test should check that a ShopSelected event calls showContent on the host and that each of the four uiState flags toggles the matching view between VISIBLE and GONE. It should also confirm that the home navigator is set in onStart and cleared in onStop, and that it empties the query and returns false. Finally, it should cover that an IOException installs a retry which sends RetryClick to the view model, while other errors do not install one.